The status bar shows hardcoded English text: "Demo mode", the fallback "Console", and the lowercase enum name of the connection status. Users in other locales see untranslated strings. This text should come from localizable resources, as the app's other user-facing strings already do.

Right now StatusBarHelper builds the status line in code. In demo mode it sets the literal "Demo mode". Otherwise it joins the console name (or "Console" when ConsoleInfo is null), a colon, and console.getStatus().name().toLowerCase(). Both the format and the status words are hardcoded in Java, so translators can't reach them. The same kind of cleanup is happening elsewhere, for example in the notification channel name and the event text in ControllerFactory.

I'll take Resources from the view itself, so no extra context is needed. Demo mode becomes a string resource. For the connected case I'll use a format string with two placeholders, so translators can change the word order and punctuation. The status word comes from a string array indexed by the enum's ordinal(). That is simpler than a switch over each status, but it ties the array order to the enum's declaration order. If the two get out of step, the label is wrong or an index exception is thrown. A test should check that every status value maps to an array entry. It should also check that the null-info fallback still works.